GestureHandler's invoke override still takes its parameters as the opaque types b2.b0_2 and f9.c_2. It should take the pointer input scope and coroutine continuation types that PointerInputEventHandler defines. The gesture callback in the default branch also needs to use the player action callback class, so the handler stays readable and consistent with the callback naming elsewhere.

Right now invoke on GestureHandler declares its parameters as b2.b0_2 and f9.c_2. Those names say nothing about what they are. The method overrides PointerInputEventHandler, so I'll spell them out as androidx.compose.ui.input.pointer.PointerInputScope and kotlin.coroutines.Continuation. I need to check that those are the exact types the interface expects, or the @Override stops matching. The switch on handlerId and the COROUTINE_SUSPENDED check against g9.a_2 stay as they are.

In the default branch, the second callback passed to j0_2.f is currently a PlayerGestureCallback built with the view model and id 17. It should be the player action callback built with the same arguments. I still need to confirm that this class exists elsewhere with a matching (view model, int) constructor and the lambda shape j0_2.f wants. Any other uses of the old gesture callback name probably need the same update. A test should check that the default-branch gesture still fires callback case 17 on the view model, and that suspension still passes through.